Single maintenance panels such as the measurement panel should find their hardware through the maintenance page's hardware side panel, as in the running app. The fake maintenance page used in tests has no side panel, so those panels cannot be tested this way. Tests need a fake page that provides one.

FakeMaintenancePanel builds a MaintenancePanel on a FakeBreezeFrame and leaves it with no window, no views and no hardware side panel. MeasurementPanel is moving to a constructor that takes only the maintenance panel and no HardwareRegistry. It will probably reach hardware through the page's side panel or the registry singleton. On the fake page, getHardwareSidePanel() would then probably return null and the panel would fail on construction or on its first change handler.

I will have the fake page create its own HardwareSidePanel of type Hardware, with a new CameraStreamGrabber and a callback that calls getHardwareSidePanel().updateAll(). The callback looks the panel up when it fires, so referring to it while it is being built does no harm. The field is probably private to MaintenancePanel, so the nested subclass sets it through a cast to MaintenancePanel. The tests must change as well. MeasurementPanelTest should put its fake camera and tray in through HardwareRegistry.getInstance() and then check that setTextAndTrigger("3245") still reaches the camera. Since that singleton is shared, registry state might carry over between tests, which I still need to look at.